When a feature setting for the Utility or Shop@Home tab changes and no banner is shown, the dashboard switches to that tab, taking the user away from the page they were on. It should leave the current page in place and only update that tab's new-feature badge, as the owner dashboard does.

In TabLayoutUpdater's run, the Utility (case 0) and Shop@Home (case 1) branches end by calling dashboardActivity.selectTab with the tab id and the `selected` flag, once the pointer visibility has been handled. The existing comment says selection only happens when no banner was shown. So a background option toggle moves the user's visible page, which is intrusive. The owner dashboard reportedly only reflects these changes through the tab's new-feature badge. I'll switch both branches to dashboardActivity.setBadge with the same tab id and `selected` value, and rewrite the comment to match. I still need to confirm that setBadge exists on this activity with that signature and does not itself change the current tab.

The MIL detector branch recreates the interpreter and is unrelated, so it stays as is. A test should toggle each option with no banner showing and check two things: the selected tab does not change, and the badge on the matching tab follows `selected`, both when it turns on and when it turns off.